The plugin's UI classes load layouts, look up view IDs and fetch drawables and styles by name through a helper whose name and method names are vague. I want those lookups to go through a clearly named resource helper with descriptive method names, applied the same way across every UI class, RecordWindow included.

RecordWindow calls ResUtil in two places. popBrinetecRecord inflates "brinetec_plugin_record" with ResUtil.getResLayout, and the private findViewById(String) resolves a view by name through ResUtil.findViewById(mView, mContext, id). Nothing in this class is wrong in behaviour. What's wrong is the naming: the helper is being renamed, and its methods move to names that describe what they do. Layout inflation becomes inflateLayout, by-name view lookup becomes findViewByName, and id, drawable, style and layout-id lookups become getId, getDrawableId, getStyleId and getLayoutId. Once the old class goes, every caller has to move together or the build breaks.

For this file that means swapping the import to ResourceUtils and updating the two call sites. The arguments stay the same: context and layout name for one, view, context and id for the other. The singleton handling around recordWindow stays as it is. PasswordKeyboard, CreditKeyboard, ProgressDialog and the video activity need the same treatment. I still need to search the project for any other ResUtil references. A test should confirm that the record popup still inflates and that its views resolve by name, which shows the new methods return what the old ones did.